The home list screen passes its one-argument callbacks (selecting an item, toggling, changing the sort order) around under an unclear type, `ok.k`, and casts the row-action callback to another unclear type. The rest of the home and route screens are moving to the standard Kotlin function types. Until this screen matches, its signatures don't line up with the list and row composables it calls, and the casts risk failing at runtime. The home list should take and forward these callbacks as standard Kotlin function types, with the same behaviour: the same rows, click handling and sort changes.

`HomeListContent` is a composable lambda that keeps seventeen constructor values in final fields and reads them on every `invoke`. Three of those fields, `$onSelect`, `$onToggle` and `$onSortChange`, are typed as `ok.k`, whose meaning in this codebase is unclear. Inside `invoke` the same type shows up again in two places. `onSelect` and `onToggle` are copied into locals under it. Each remembered `ActionListener` built around `onSelect` is also cast to `ok.k` before it goes to `HomeScreenKt.SelectableList` or `HomeScreenKt.MediaRow`. The row-action wrapper, a `ComposeLambda` built from `onRowAction`, is cast to `ok.n_2` before it reaches `SelectableList`.

The neighbouring classes that build or feed this one are switching their one-argument callbacks to `kotlin.jvm.functions.Function1`. That covers `HomeSectionsHost`, `HomeSectionsLauncher`, `ScreenLayoutContent`, `RouteContentLambda` and `HomeScreenContentLambda`. `HomeScreenContentLambda` also moves its item builder to `Function4`. If `HomeListContent` keeps `ok.k`, its constructor no longer matches what callers hand it. Its casts also name a type that `SelectableList` and `MediaRow` probably no longer declare. So I am retyping the three fields, the matching constructor parameters and the two locals as `Function1`. I am also changing every cast on a remembered value to `Function1`, and the row-action cast to `Function3`, which matches the three arguments that wrapper presumably takes.

I could have kept `ok.k` and bridged it with adapters at the boundaries. That would mean allocating wrappers inside composition and keeping two names for one idea. It would also fight the direction the rest of these screens are taking. Using the standard function types directly is simpler and removes the indirection. The `ok.a_2` and `ok.p_2` callbacks (`onBack`, `onMoreClick`, `onDismiss`, `onEmptyClick`, `onFilterClick`, `onRowAction`) stay as they are here. They are not part of this step, and changing them would widen the work beyond the one-argument callbacks.

The casts are where this can go wrong at runtime and still compile. `remembered` is an `Object` read back from the composer. The cast only works if `ActionListener` actually implements `Function1` and `ComposeLambda` implements `Function3`. I still need to check both classes, plus the parameter types of `SelectableList` and `MediaRow`. `MediaRow` receives `null` for `onMoreClick` in several branches, and that is unaffected because the field keeps its type. One thing needs a look: in `HomeSectionsHost`, `$onSortChange` stays `ok.a_2`, while here `onSortChange` becomes `Function1`. Whatever links those two should be checked so the sort callback is not passed with the wrong arity.

The rest of the body needs no change. The `isLoading`-before-`showEmpty` ordering stays. So do the `composer.changed` checks that decide when a listener is rebuilt and the trailing changed/default integers on each `MediaRow` call (24576/8, 3072/48, 0/24). The `ActionListener` ids 18 and 20 through 25 are untouched as well. Only the declared types move. Any other class that constructs `HomeListContent` has to pass `Function1` values, so I will search for every constructor call.

A test should render the home list in both the list branch and the sectioned-rows branch with real lambdas. Tapping an item should reach `onSelect` with the right item and no `ClassCastException`. A row action should reach `onRowAction` through `SelectableList`. A sort change should arrive at `onSortChange`. The row that passes `onDismiss` and the row that passes `onMoreClick` should still fire those callbacks. Another check is that a loading state with `showEmpty` set still shows the normal content.